Several GUI tests each carry their own private helper that walks the component tree of a window or of every open window to find a table, radio button, text field, button or popup menu item. The image editing test has one to find a showing menu item by its text, the individual frame test has one to collect all children, and the preferences test has a typed one. The copies differ slightly, pile up imports, and have to be fixed in several places when they drift. The tests should share one way of finding the Swing parts they drive, and they should keep checking the same behaviour as today.

In the image editing test, findItem(String) loops over Window.getWindows() and recurses through each container. It returns the first JMenuItem whose text matches and that isShowing(), or null. The test right-clicks the image, then clicks "Add control point" or "Remove control point" from the popup that appears. The individual frame test and the preferences test each have their own recursive collect with a slightly different signature. There are three copies of the same walk.

I am putting one shared helper in the main wings package, so tests in any subpackage can import it. It gets two operations. The first is a typed find that searches the given root containers, or every window when no root is passed. The second is a lookup for a showing button by its text. The lookup filters on AbstractButton rather than JMenuItem. JMenuItem extends AbstractButton, so the popup items are still found, and the same call also covers the "Save" JButton in the preferences dialog. I could have kept a JMenuItem-specific finder, but that would leave the button case needing its own code, which is the kind of copy I am trying to remove.

One difference in behaviour: the old findItem returned null when nothing matched, so doClick failed with a NullPointerException. The shared lookup calls findFirst().get(), which throws NoSuchElementException with a clearer cause. The isShowing filter still matters, because popups from earlier right-clicks can stay inside hidden windows, and a hidden item with the same text must not be picked. In the preferences test, "Save" is now looked up across all windows instead of only the dialog's content pane. That should be fine as long as only one showing "Save" exists at that point, but it is worth a look.

Once the helper is used, the image editing test no longer needs Component, Container, Window or JMenuItem, and it takes a static import for showing. The other two tests lose their collect methods and their now-unused imports. The assertions do not change: the row count is 5 after adding a control point and 4 after removing one, and modelModified is set. That is what should stay pinned.